The thumbnail rendering code and some other callers ask the texture manager for textures and for GL helpers under names it does not answer to. They look up, fetch-or-create, bind and store textures, and they create, bind, query and delete framebuffers, renderbuffers and textures, then restore the viewport. Today they either fail to build against the texture manager or must reach around it into the renderer. The texture manager should accept these requests and behave exactly as the existing texture lookup and the renderer's GL resources already do, with no second copy of textures or GL state.

The texture manager already has a lookup by descriptor, `get`, which goes through `getWithMode` using the manager's current `timestamp`. It also has `put` for storing a texture. It keeps the injector as `this.context`, and from there `getNavigator()` leads to the renderer. The renderer's `getFrameRecorder()` returns the `GlResources` object. That object already holds the GL helpers: `genFramebuffer`, `genRenderbuffer`, the bind and delete calls, `getFramebufferBinding`, `loadTexture` and `setViewport`. The callers are written against the texture manager and use their own words for these operations, and nothing on the manager matches them.

I want to add thin forwarding methods rather than write any GL code in the texture manager. `getTexture`, `getOrCreate` and `bind` all return `get(descriptor)`, and `putTexture` calls `put`. I don't want a separate cache or a bind that does real GL work here. That would split texture ownership across two places, and the lookup's timestamp handling would stop applying to those callers. The framebuffer, renderbuffer and texture helpers go to `GlResources` through `context.getNavigator().getFrameRecorder()`, so the texture manager itself makes no GLES calls. I resolve the chain on every call instead of caching the `GlResources` reference. The navigator may not be wired up yet when the manager is constructed, and looking it up each time avoids that ordering problem. I also need to import `android.graphics.Bitmap` for `createTexture`.

Some details need care. `createTexture` and `restoreState` take their own `InjectorBase` and pass it on to `loadTexture` and `setViewport`. That is probably the same injector as `this.context`, but I keep the caller's argument so nothing changes for them. `bindTexture` must keep the argument order `(target, texture)`. All of these calls still have to run on the render thread, and the forwarding does nothing to change that. On the other side, `GlResources` and the renderer are getting matching names at the same time, and the callers themselves still need a look.

A test should check that each texture alias returns the same object as `get` for the same descriptor, and that `putTexture` followed by `get` returns the stored texture. With a stubbed `GlResources`, it should check that each helper passes its arguments through unchanged. It should also check that `getBoundFramebuffer` returns exactly what `getFramebufferBinding` reports, and that `restoreState` leads to `setViewport` being called with the given injector.